In Files, saveImage and readImage copy the static path into a local mPath, and readImage stores its result in tmp only to return it. These extra names make two short methods harder to read. Tidy them without changing what either method does.

Right now saveImage copies the static path into a local mPath, hashes the URL with MyHash.mixHashStr, and passes sd_card + mPath into saveData. readImage copies path into mPath the same way, calls readData(sd_card + mPath, name), puts the result in tmp and returns tmp. The mPath copy is never changed before it is used, so it always equals path at the moment of the call. That means I can use path directly and nothing changes. The tmp holder adds nothing either, so readImage can just return readData's result.

I'm keeping the comment in saveImage. It says one URL always maps to one file name, and that still holds. The directory, the hashed name and the thrown IOException stay the same. A similar readImage in another Files class gets the same return cleanup. A test should write bytes with saveImage, read them back with readImage for the same URL, and check they come back unchanged.